The energy-saving ratio on the device statistics screen, for both the current month and the all-time total, displays badly. The server sends a fraction, and the screen multiplies it as a double, so "0.25" appears as "25.0%" and values like "0.07" can show long floating-point tails such as "7.000000000000001%". Users should see a clean percentage: "25%", "7%", or "12.34%" when the fraction really has that precision, with no spurious digits and no scientific notation.

Right now both ratio labels, mTvEnergySavingRatio and mTvTEnergySavingRatio, are filled by parsing the string with Double.parseDouble, multiplying by 100 and concatenating the double with "%". String concatenation of a double always keeps at least one decimal place, so whole percentages get a trailing ".0". The multiplication also happens in binary floating point, so fractions that cannot be represented exactly come out with noise in the last digits. The comment above the current-month label even documents the "25.0%" output.

I will keep Double.parseDouble so the set of accepted inputs does not change. I pass its result to BigDecimal.valueOf, which works from the double's shortest decimal string rather than its exact binary value, then shift the decimal point two places with movePointRight(2) and print with toPlainString. Shifting the point is exact and never introduces new digits. Because the resulting scale is never negative, "0.25" becomes "25" and "1" becomes "100". toPlainString also keeps very small ratios, which Double.toString would render in E notation, as ordinary decimals. A fixed-width formatter such as String.format would either round away real precision or pad with zeros, so I am not using one. I also avoid new BigDecimal(double), which would reproduce the binary noise. I will update the comment to say "25%".

A test should check that "0.25" gives "25%", "0.07" gives "7%", "0.1234" gives "12.34%", "1" gives "100%" and "0" gives "0%". It should also check a tiny value like "1e-10" and confirm it prints in plain notation.